The caption gallery screen doesn't compile against the support library. It implements ViewPager's page-change callbacks and builds its permission dialog through short names like ViewPager.e, a(int), b(int) and android.support.v7.app.c.a_2 with b/a/d calls. None of these exist in the library's public API. The screen should use the real page-change listener and alert-dialog builder. Page scrolling and selection should still keep captions in sync, and the permission rationale should still show a message with OK and Cancel buttons. Until then the app can't be built.

Right now the content activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The library's ViewPager.OnPageChangeListener names these callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled takes a third int for the pixel offset. So I'll implement OnPageChangeListener and rename each method. The scrolled callback gains positionOffsetPixels, which the body never reads. The bodies stay as they are. Scrolling updates the caption at position and the one after it, and updateFragmentCaption's range check drops the one past the last page. Selection clears viewPager.touchTarget and then syncs the caption at index. PhotoViewPager is a ViewPager subclass with a package-visible touchTarget field, so that assignment still compiles.

showPermissionDialog builds its dialog through c.a_2 and calls b(message), a(listener), b(listener), d(). I'm replacing that with AlertDialog.Builder and setMessage, then setPositiveButton and setNegativeButton using android.R.string.ok and cancel, then create().show(). The old calls passed no button labels, so I'm picking the framework's ok and cancel strings. The same listener goes to both buttons, as the comment says, and callers tell them apart by the which argument. The gallery screen and the website screen need the same builder fix so their dialogs all look alike. The Glide module and MenuItemCompat calls elsewhere get the same kind of repair.

To test it, swipe between pages and confirm captions follow the visibility toggle, including on the last page. Selecting a page should clear touchTarget. The permission dialog should show the message with OK and Cancel, and each button should reach the listener with its own which value.